When an image is deleted from the viewer, or restored from the recycle bin, it drops out of the pager. The page that slides into its place is not selected again, so the bar's position counter and title can go on naming the removed picture. The viewer should leave the item out of its open list and select the page now shown, so the bars name it. Removing the last item should still close the viewer. The viewer tests should also cover a photo whose EXIF orientation turns it.

Right now ImageActivity.removeMedia only forwards to showMedia(media). That takes the item out of the pager, but nothing selects the page that moves into its slot, so the counter and the title probably stay stale. The tests have never caught this. deleteButtonMovesImageToRecycleBin opens a viewer over just two files and checks only that a.png is in the trash, that itemCount falls to 1 and that currentMedia is b.png. It never reads the bar.

There is already a RemoveMediaCoroutine in app.gallery.ui2. I will use it rather than write a second removal path. It gets a copy of mediaViewModel.items and media.index(...), runs in lifecycleScope, and reselects whatever page is then current. The single-item case stays on showMedia, because that path already closes the viewer and I want that behaviour unchanged.

To make the test mean something, I add five more PNGs so a.png sits fourth of seven and the viewer opens at index 3. After the delete the test should see six items, b.png as currentMedia, mediaIndexCount reading "4 / 6", and the title reading b.png. That pins down both the index math and that the bars are refreshed.

The scanner, Os.dup and close shadows in EditorTest move into a shared shadow file named by robolectric.properties, so every test class gets them. The new scanner also creates and drops rows as files come and go, which probably matters for the trash query here. Having dup available in every run also lets the EXIF test set orientation "6" and wait until scaleImageView.orientation is 90. That confirms the page reads rotation through the file descriptor.